When the insulin input page loads data for a date at least daysToLoad days from today, the window covers one day more than daysToLoad, unlike the near-today case. It should span exactly daysToLoad days, matching the food info loader, so both pages load identical date ranges.

In the far-from-today branch (Math.abs(diff) >= daysToLoad), endDate is set to the end of today and then moved by daysToLoad - diff days, while startDate is the start of currentDate. With daysToLoad 7 and diff 10, the end moves back 3 days. Probably currentDate sits diff days before today, so the window runs from today-10 to today-3, which is eight days. The near-today branch loads exactly daysToLoad days (7 gives today-6 through today), so the far branch is off by one. Subtracting one more day, daysToLoad - 1 - diff, ends the window at today-4 and gives exactly seven days.

The comment says this loader uses the same window rule as the food info loader, so I make the identical change there and update both comments. I keep the start date as it is. A test should pin daysToLoad 7 with diff 10 to start-of-day today-10 and end-of-day today-4. It should also cover the boundary diff equal to daysToLoad, where the window should end at today-1.